The app list and the search results still run on an in-house recycler base instead of the standard androidx RecyclerView, while the adapters and the app model around them are moving to the standard classes and to a profile field simply called `user`. The touch handling for app rows and search results has to follow. Until it does, the listener and the adapters disagree about holder and adapter types. Tapping or long-pressing a search result may also fail, because search rows are now created with a different holder than the one the listener expects. Rows should keep their press, long-press and launch behaviour for apps in every profile.

Today AppIconTouchListener stores its adapter as recycler.AdapterBase and its holder as recycler.HolderBase, and takes both in its constructor. The sibling adapters are moving to androidx: AppsAdapter and AppListAdapter now extend RecyclerView.Adapter and create RecyclerView.ViewHolder instances. Those adapters presumably build this listener with themselves and their holders as arguments. The old field and parameter types would then no longer match what callers pass. I am switching the imports, both fields and the constructor to RecyclerView.Adapter and RecyclerView.ViewHolder.

The app model now exposes the profile handle as `user`, a UserHandle, and no longer as `userHandle`. Every read here follows that rename: the string saved into AppListFragment.selectedUser, the one saved into SearchFragment.selectedPackage (oddly named, but it holds the user string), and the handle passed to com.bumptech.glide.e_2.g on a long press in both modes. The saved strings still come from String.valueOf of the same handle. Anything that later parses them back should behave the same, as long as the rename does not change the object itself. That parsing code still needs a look.

In the search branch the listener currently casts the holder to SearchResultHolder. AppListAdapter.onCreateViewHolder, however, creates an AppViewHolder for the search results layout, so that cast would probably throw as soon as a result is touched. I am casting to AppViewHolder instead. SearchFragment.resultsHolder will reference its touchArea, and I keep passing vh2.container as the view for the long-press action. AppViewHolder has to expose both fields. I need to check that touchArea is actually set for the item_search_results layout and not only for the app-list layouts, or resultsHolder ends up null. The mode 0 branch still casts the adapter to AppsAdapter to reach its activity. That is only safe because mode 0 listeners come from AppsAdapter, and I am leaving that assumption as it is.

Beyond this file, every place that builds an AppIconTouchListener or reads the old `userHandle` field has to compile against the new types. Any leftover users of the custom recycler package should move too. A test should touch a search result and check that selectedIndex, pendingQuery and lastQuery are saved and that resultsHolder is set, with no cast failure. It should also long-press an app-list row for a work-profile app and confirm that the stored user string and the handle passed on match that app's profile.